If the remote reminder-time config is empty or holds a non-numeric entry, scheduling reminder alarms crashes with a number-format error. The scheduler should fall back to the built-in default reminder hours so reminders still get scheduled whatever the remote value looks like.

Right now AlarmScheduler reads TimeReminderConfig.TIME_NOTI_REMINDER as a string and splits it on commas. It fills num1, num2 and so on with getOrElse, using the last entry for missing slots, and converts them with toInt() further down. An empty string splits into a single empty entry, and "abc" or "8, 12" also give entries that won't parse. So one bad remote value throws NumberFormatException and stops all scheduling. The fallback for missing entries doesn't help, because the last entry can be bad too.

I could parse each entry separately and skip the bad ones. But then a list that is only partly valid would be scheduled with hours nobody meant to set. It is simpler to check that every entry parses with toIntOrNull and, if any entry fails, use the default value's split list as a whole. That assumes the default value is itself a valid list, which I should confirm. Entries with spaces count as invalid under this check. Tests should cover an empty string, a mixed list, a valid short list that still uses the last-entry fallback, and a normal list that passes through unchanged.